The response items hold a `RequestRouter` but call it `server`. The web server thread is a separate class, so this name is misleading. The reference should be called what it is, in the base `ResponseItem` and in every subclass, so readers stop mistaking it for the server itself. A few similarly vague local and parameter names in `WebServer` should be tidied the same way.

Every response item, `JsonItem` included, takes a `RequestRouter` in its constructor, names it `server`, and passes it to `ResponseItem`. `ResponseItem` stores it in a package-private field also named `server`. Subclasses then use it for `writeString`, `readRawResource`, `writeRawResource`, and fields like `photoSource` and `context`. The name clashes with `WebServer`, which is a different class, so I want `router` throughout. In `JsonItem` this touches the constructor parameter, the `super` call, and the `writeString` call on the JSON mapping. Behaviour does not change at all.

The field is package-private, so changing only the constructor parameters would leave a mismatch. I have to rename the field in `ResponseItem` too and update every subclass that reads it: `IndexPageItem`, `PhotoDetailItem`, `OriginalItem`, `StaticFileItem`, `ZipArchiveItem` and `ThumbnailItem`. I also need to grep the package for any other `.server` access on a response item, since anything missed is a compile error. While I'm here I'll fix the stray `;;` in `IndexPageItem` and rename `lis` and `runner` in `WebServer` to `listener`. No new test is needed; a clean compile plus the existing page, JSON and download responses behaving the same is enough.